In GameDetailActivityTest, the check that the bottom sheet is gone after a contest is added compares the result to null with assertEquals. It should use the JUnit assertion made for null checks. That reads more clearly and gives a clearer failure message.

After submitting the sheet with "League Pro" and waiting for the "Contest Added" toast, the test looks up the fragment tagged "My Bottom Sheet Dialog" in the activity's support fragment manager. It asserts the lookup returns nothing by calling assertEquals with null as the expected value. That works, but it is the roundabout form. It is the kind of thing linters and IDE inspections flag. If it fails, the message is the generic expected/actual one, not a null-specific one.

I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports. The behaviour under test stays the same: the sheet must be dismissed and removed from the fragment manager once the contest is saved. Nothing else in the test needs to change. I'd still check the rest of the file for other assertEquals(null, ...) calls, so the style stays consistent.